When a shopping call fails, the app hangs or crashes. If the product, cart or wishlist list fails to load, the loading dialog stays up forever and nothing tells the user. An empty response body crashes the screen. A failed cart quantity update leaves its dialog spinning. On the product page, tapping increment or decrement while the quantity box is empty throws. Each failed call should close any dialog it opened, show "Something Error", and leave the data and screen unchanged. The quantity buttons should cope with an empty box. The tests should pin all of this down.

Today most of the Retrofit callbacks in the shopping screens have an empty onFailure. In IndivudualProductActivity the product-details call only dismisses its dialog inside the branch where the body is non-null. WishlistActivity and MyCartActivity dereference response.body() without checking it, so an error status with no body becomes a NullPointerException. The increment and decrement listeners call Integer.parseInt on the count text. When the empty-quantity rule has left that text blank, parseInt throws.

My approach is the same in every callback. Dismiss the dialog first. If the body is null, send it to onFailure(call, null). Make onFailure itself dismiss and show "Something Error". Then a dropped connection and a bad response take one path, and nothing can bypass the dismiss. I could add a null check in every branch instead, but that copies the dismiss and the toast everywhere, and they would drift apart. For the counters, I treat empty text as 0 rather than catching the exception. Decrement then does nothing, because 0 is not greater than 1. Increment goes to 1. The wishlist toggles revert the checkbox on failure, since the server kept the old state. BuylaterActivity gets the same null-body handling and must not finish on failure.

The tests go in ShoppingRulesTest. One test loops over buyerProductDetails, getCartDetails and getwishlistProductList and their three screens. It faults each endpoint both ways, with the boolean passed to shop.fault, which is probably a dropped connection versus an error response. For each case it grabs the latest dialog, waits for the toast, and asserts the dialog is no longer showing. It calls ShadowToast.reset before each launch so an earlier toast cannot satisfy the wait. A second test faults cartQuantityUpdate, taps increase1 on a cart row, and checks that the dialog closes, the toast appears, and the stored quantity is still "2". The existing empty-quantity test gains decrement and increment clicks, checking "" and then "1".

Still to check: the quantity-update callback in MyCartActivity needs the same treatment, so I still need to look at that section. AccountRulesTest needs a matching buy-later fault case.